When a VideoRoleLayout is detached from the window and then attached again, for example when a list recycles it or a parent re-adds it, its ButterKnife bindings stay cleared. Event handlers then touch unbound views, or a second detach fails. The layout should work across any number of attach/detach cycles.

Right now onAttachedToWindow only registers with EventMgr.INSTANCE. onDetachedFromWindow calls unbinder.unbind() unconditionally and then unregisters. The binding probably happens once, in the constructor or in onFinishInflate; that still needs a look. After the first detach the views are unbound, and a later attach never rebinds them. Event handlers that run after re-attach then reach cleared fields. A second detach calls unbind() on an Unbinder that has already been used, which ButterKnife rejects. The comment in onDetachedFromWindow already says bindings are cleared on detach, so binding on attach is the symmetric fix.

I'm making the lifecycle idempotent. In onAttachedToWindow I bind with ButterKnife.bind(this, this) only when unbinder is null. In onDetachedFromWindow I unbind only when it is non-null and then null it out. If the initial bind stays elsewhere, this still works, because attach skips a bind that already exists. I'm keeping the existing order, unbinding before unregistering. A test should attach, detach, attach and detach again, and check that the bound views are non-null after re-attach and that the second detach does not throw.